Decrypting with XxteaCipher does not give back the original data: the decryption routine runs the same forward transform as encryption, so it scrambles the data further instead of undoing it. Anything encrypted with this class therefore cannot be read back. Decryption should exactly invert encryption for the same key and length, so that an encrypt-then-decrypt round trip returns the input.

The routine currently starts sum at 0 and adds delta at the top of each round. It walks p upward from 0 to n - 2, reading the next int as y and adding mx to the current one. It then handles the last int with y taken from position 0. That is the XXTEA encryption schedule. Each mx depends on the neighbouring values, so the inverse has to recreate exactly the neighbours each step saw. It must run the rounds in reverse with sum beginning at rounds * delta and falling by delta after each round. Inside a round it walks p down from n - 1 to 1, taking z from p - 1 and carrying y as the int just restored, and subtracts mx. It finishes with position 0, using z from n - 1. Flipping only the sign, or only the sum direction, is not enough, because the visiting order decides which neighbour values feed mx.

rounds must stay computed as 6 + 52 / n so it matches encryption. The multiplication rounds * delta is allowed to wrap in int, just as the encryption sum does. The key index p & 3 ^ e still uses the p left by the loop, which is now 0. A test should check round trips at 2 and 13 ints and at a few other lengths, and ideally compare against known XXTEA vectors.